The audio handler tests only check pitch detection at 880 Hz. Nothing confirms that a very low tone, such as 55 Hz, is detected correctly. Low notes are where frequency estimation tends to fail, so coverage is wanted to guard against regressions there.

The existing test plays an 880 Hz tone through Start.tone and records from the microphone. It then feeds frames into AudioHandler.enhanceAudio with the DatabaseHelper and asserts getFrequency is within 1 of 880. That covers the middle of the range but says nothing about the low end. At 16000 Hz sampling with 1024-sample frames, a 55 Hz period spans many samples, and the bin resolution is coarse compared with the tone. A bug there would slip through unnoticed.

I mirror the existing test rather than parameterising it, since the setup is short and a separate named test makes a low-end failure obvious. I use the same AudioRecord configuration, the power threshold from db.getPowerThreshold(), and eight reads of 1024 samples so the handler has several frames to settle. The tolerance stays at 1 Hz. That is tight for 55 Hz, and it is the point: the test should pin the detected frequency at the bottom of the spectrum. No production code changes for this.